The Robolectric tests each carry their own copy of the loop that advances the main looper's clock and of the lookup for the dialog currently on top. The start-up test keeps a private copy of the clock loop and gets the popup by reaching into the scripted-play harness's inner runner class. The copies can drift apart, and a plain test should not need the play harness just to find a dialog. I want one shared, documented way to let the app's timers run and to get the open popup. The start-up test should use it and keep its timing and assertions unchanged.

Today the start-up test has a private `idle(int seconds)`. It runs `seconds * 10` steps, and each step advances the main looper by 100 ms with `idleFor` and then sleeps 20 ms of real time, so the unpacking thread and other background work get a chance to move. Its private `popup()` only forwards to `Play.Run.popup()`. That method walks `ShadowDialog.getShownDialogs()` from the last one back and returns the first dialog that is still showing. Every wait in the test goes through these two helpers: the splash start, the age and terms dialogs, the archive count, the terms decline, and the intro flipper checks.

The real problem is duplication and the wrong dependency. `Play.Run` has its own copy of the same 100 ms / 20 ms loop inside its idle. The server test has a third variant with a 50 ms sleep, up to 200 steps, and a comment about real-time seconds. So the idea of "let the timers run" is spelled three ways. Meanwhile a start-up test depends on a class whose job is running scripted play sessions, just to find a dialog.

`Device` is already described as "the device's part, for the start and the tests", and the tests call `Device.prepare()`. That makes it the natural home. I'll add a public static `idle(int seconds)` with exactly the current 100 ms-per-step, 20 ms-sleep shape, and a public static `popup()` with the current top-down shown-dialog walk. I could instead make `Play.Run.popup()` public and leave the clock loop in each test, but that keeps the odd dependency and the copies. Only a shared helper removes both.

In this file the edits are mechanical. The private `idle` and `popup` go away, and every call becomes `Device.idle(n)` or `Device.popup()`. `answerAge` keeps its bound of at most 30 one-second idles while it waits for the `activate` button. The archive wait keeps its bound of 100. The intro test still idles 6, then 5, then 5 seconds. The `Looper` and `Duration` imports are no longer used and go. `shadowOf` stays, because the test still reads `getNextStartedActivity`.

Other places have to move too. `Play.Run` should call `Device.popup()` and drop its own copy. Its idle becomes one `Device.idle(1)` per second, followed by draining the started activities. That drain now runs once per clock second instead of every 100 ms. This is probably fine because the inner while loop empties the queue each time, but it's worth a look when scripts run. The server test's `idleUntil` moves to `Device.idle(1)` with a bound of 100, and its comment should say it counts seconds of the app's clock, not real time. The now-unused `Looper`, `Duration`, `shadowOf` and `ShadowDialog` imports have to be removed in those files.

The thing to pin down is that the start-up behaviour is unchanged. The accepted-terms path should still end on the next activity with two bridara loaded. Declining should finish the splash with no next activity. A returning user should see no popup. The intro should show three distinct flipper views and then set `introDone`. Since the per-step clock and sleep in `Device.idle` match the old private helper, these tests should keep their timing. The `Device.popup()` null case still needs to hold when no dialog is showing.